The overridden callbacks in ScanCommodityActivity still use generic parameter names like paramView, paramInt and paramKeyEvent, which makes the click and back-key handlers harder to read. Give them the conventional Android names so this screen matches the others being tidied, without changing behaviour.

In ScanCommodityActivity, onClick switches on paramView.getId(), and onKeyDown compares paramInt against 4 (KEYCODE_BACK). On the back key it reopens QrcodeeActivity with Scan_TYPE 1, finishes, suppresses the transition, and then passes paramInt and paramKeyEvent on to super. The names say nothing about what the values are. The same pattern runs through the sibling activities, the fragment and the adapters, so I am renaming them all together to the framework's own names, such as v, keyCode and event.

This is a rename only. The literal 4 stays, and so does the fall-through to super.onKeyDown, even after finish(). The existing comment already explains the 4, and changing either one would be a behavioural edit, not a tidy-up. I need to update every use inside each body, including the super call, or the file will not compile. There is nothing new for a test to pin down beyond confirming that the build passes and that tapping hint_exit and pressing back behave as they did before.